ShowGreetingAction still reaches the greeting presenter through the old ChatRoomPresenterHolder accessor. Other room code now goes through ChatRoomManager, and this class should follow, so that tapping a greeting in the public screen keeps working and the old holder can be retired.

Right now ShowGreetingAction.invoke calls ChatRoomPresenterHolder.get(), takes its greetingPresenter, and passes the chat item's uid and content to showGreeting. Related call sites are moving to ChatRoomManager: the bottom bar view model, RoomInfoUtil and AnchorGreetingBeRespondedGuide. If this class is left on the holder, it keeps a dependency on an accessor that is on its way out, and it breaks once the holder is gone.

ChatRoomManager exposes getInstance() and Inst(), and now also a @JvmStatic get() that returns the same INSTANCE. I use get() so this stays a one-token change that matches AnchorGreetingBeRespondedGuide. I still need to confirm that ChatRoomManager actually exposes greetingPresenter, since the holder supplied it before. The action's behaviour should not change. A test should check that invoking the action forwards the item's uid and content unchanged to showGreeting on the manager's greeting presenter.